The device-binding code throws DeviceBindingSDKException with bare integer literals such as -4409, -4416, -4400, -4403, -4404 and -4402, repeated across the key store helper, the key generator and the binding implementations. Nothing ties a number to its meaning, so a typo or drift between files would go unnoticed, and integrators have no named values to compare against. I want every throw site in the device-binding package to use shared, named error codes that callers can also reference. The numeric values callers already receive must stay exactly the same.

KeyStoreHelper wraps key store failures. KeyStoreException, IOException, CertificateException, NoSuchAlgorithmException, UnrecoverableKeyException and even a nested DeviceBindingSDKException all become a DeviceBindingSDKException with -4409. The generic Exception catch throws -4416 only when the exception is a StrongBoxUnavailableException and -4409 otherwise. hashWithPrefix throws -4400 when UtilitiesSDK.hash returns a nonzero returnCode. Each of these numbers is typed by hand, and the same numbers appear again in AndroidKeyGenerator, DeviceBindingImpl, MacDeviceBinding and SettingsDeviceBinding. The codes are already a shared contract between these files; only the literals hold them together.

I'll take the codes from one place, DeviceBindingSDKErrorCodes, which sits in the public devicebinding package next to DeviceBindingSDKException. Integrators can then reference the names too. The names describe meaning. HMAC_KEYGEN_ERROR is -4409, STRONGBOX_UNAVAILABLE is -4416, INTERNAL_ERROR is -4400, SALT_NULL is -4403, SALT_TOO_SHORT is -4404 and PERMISSION_DENIED is -4402. A private constant per file would be easier but keeps the duplication, and an enum would change the constructor's parameter type. Plain int constants avoid any change to the exception's constructor. They do not need to be const val, or Java static finals, for a Kotlin when branch to use them, since when branches accept any expression.

This is a pure substitution, so the control flow must not move. Re-wrapping an incoming DeviceBindingSDKException as -4409 in KeyStoreHelper stays as it is. The StrongBox check still only catches that exception when it reaches the generic handler. In MacDeviceBinding, the salt checks stay outside the try, and SecurityException still maps to -4402 without a cause. In DeviceBindingImpl, the readOrCreateUuid extension-property lambda becomes a plain private function that takes a BindingStorage, and getBindingId builds a BindingStorage where it used to build a SecureStorage2. That class rename has to exist in the other files before this compiles. The comments that still quote numbers like -4416 and -4403 are still accurate, so I'll leave them.

Tests should pin each constant to its literal value, so that -4409, -4416, -4400, -4403, -4404 and -4402 remain what callers see. They should also cover the mappings: a StrongBoxUnavailableException still yields -4416, other key store failures -4409, empty salt -4403, a salt shorter than 64 characters -4404, and a nonzero hash returnCode -4400. A getBindingId check would confirm that the stored UUID stays stable across calls after the storage rename.